The member search screen misbehaves in two ways. Typing in the search box does not reliably trigger searches, because the text-change watcher is started from a background thread while the widget expects main-thread access. And tapping a member whose level record is missing from the local database does not return the member to the caller. Instead the lookup fails. Searching should work as the user types. Picking any member should always hand the member back, with a discount included only when a level exists.

The search box is wired through `RxTextView.textChanges(searchEditText)`, but the chain calls `subscribeOn(Schedulers.io())`. That moves the subscription, and the listener it attaches to the EditText, onto an IO thread. View bindings like this probably check for the main thread when subscribed and fail otherwise, so the debounced search may never fire. Subscription has to stay on the main thread. `AndroidSchedulers.mainThread()` is the choice that fits here. The debounce and the `observeOn(AndroidSchedulers.mainThread())` hop stay as they are.

In `onMemberClick`, the emitter pushes whatever `getLevelDao().load(member.getMember_disid())` returns. That is null when no matching level row exists. RxJava does not accept null in `onNext`, so the stream errors out. `onSuccess` never runs, and the activity neither sets a result nor finishes. I could emit an error, or use a Maybe, but `BaseObserver` is the project's observer type. Keeping `Observable` means the least change. Wrapping the possibly-null level in a one-element `Level[]` gives a non-null item that still carries "no level". I change the generic type on `create`, `bindUntilEvent` and `BaseObserver` to match. In `onSuccess` I only put the "discount" extra when `levels[0]` is not null. The result is still set and the activity still finishes, so the caller must cope with a missing discount extra. Whoever reads "discount" should probably be checked to see that it falls back sensibly.

A test should cover a member with no level row. It should get `RESULT_OK` with the "member" extra and no "discount" extra. A member with a level should still carry its discount. Typing in the search box should trigger a search after the debounce without errors.